The canvas method that PlayField calls when a game ends is named prepareLabel, which hides what it does: it wraps up the end-of-game roulette. Several other GameCanvas methods have similarly vague names. Rename these so their names say what they do and the call sites read correctly.

In PlayField, the game ends in two places. When linesCleared reaches exactly 40, the code adds the 1000000 win bonus, calls prepareLabel(true) on the canvas and sets won. On the other path, the field is finished and timeMachineAnimator.drawFrame returns true, and the code calls prepareLabel(false). The name prepareLabel says nothing about finishing the roulette. GameCanvas is being renamed at the same time in the same way: handleInput becomes updateMainMenu, drawBackground becomes drawSideImages, paintDialog becomes paintAnimation, and so on. So I rename the call to finishRoulette at both call sites.

This is a pure rename. The boolean argument and the conditions stay exactly as they are. I also update the comment above the drawFrame check so it names the new method. The method definition in GameCanvas has to be renamed with its callers, and I still need to search for any other callers of prepareLabel. A test should check that winning at 40 rows and ending through the animator behave the same as before.